The Constant class spells "height" as "HIGHT" in three public fields: the game-area height, the design screen height and the box-area height. Fix the spelling so the names read correctly and are easier to search for, without changing any values.

In Constant, GROUP_HIGHT holds the game view's pixel height (default 1000). HIGHT is the design height, 1280. BOX_HIGHT is GROUP_HIGHT divided by PPM, so with PPM 100 it is 10 m. The Javadoc above worldWidth also mentions BOX_HIGHT. The misspelling is only cosmetic, but these are public static fields read across the project, and searching for "HEIGHT" does not find them. I'll rename all three to GROUP_HEIGHT, HEIGHT and BOX_HEIGHT and fix the comment. I'm doing a straight rename rather than adding correctly spelled aliases, because aliases would leave two mutable statics that can drift apart. GameScreen.initWroldData assigns GROUP_HIGHT and BOX_HIGHT at runtime.

Every reference has to move in the same change, or the build breaks. Known references are GameScreen.initWroldData, the setSize call and initWall in WorldView, and the ExtendViewport in BricksGame. I still need to search the project for any other use, including reflection or strings. There is no behaviour to test beyond the project compiling and the world walls and viewport keeping their sizes.